The test classes MyMusicTest and AccountsTest each spell out, in their setup, the same eight-line reset of TelmeTixApplication's static collected-music lists and flags. This state outlives a single test, so the reset has to run every time. Keeping two hand-copied versions invites drift, so there should be one shared way to do it.

Both setup methods currently clear collectedMusicIdList, collectedMusicList, collectedMusicMenuIdList, collectedMusicMenuList and recommendList, and set hasDeleteCollect, isGetMusicMenuSuccess and refreshMusicLibrary to false. These are statics on TelmeTixApplication, so whatever one test leaves behind leaks into the next. The two copies are identical today, but if a field is added to the application, someone could easily update only one of them. ScreenTestSupport already holds the helpers these tests import statically (type, idle, sleep, text), so a package-private static helper there is the natural home.

I'll keep the helper limited to exactly those eight fields. MyMusicTest also nulls TelmeTixApplication.player and zeroes CommondData counters. AccountsTest also clears shared preferences. Those resets stay in their own test classes, because the other class doesn't do them and I don't want to change its behaviour. The call goes in at the same point in each setup, so the order of steps stays the same. No new test is needed: both classes should behave and pass exactly as before.